WeChat checkout still sends the older order fields: shops, coupons, short addresses, bike purchase, delivery fee, device info and user id. The WeChat pay request should instead carry the same checkout fields the Alipay path now uses. These are payment type, shop, order ids, pay and account amounts, shipping, jmtcoin and jmtcash amounts and ids, mall account, and sc. Both payment methods should then describe an order the same way.

Right now `WechatPayHelper.pay` takes twelve strings: shops, couponId, couponsUsed, shortaddrs, transAmount, delivery, bikeBought, bikeCount, delFee, deviceInfo, spbillId and userId. It passes them in that order to `ApiClient.submitWechatPay` along with an `ApiRequest2<WechatPay>`, then adds the request to the activity's compositeDisposable. The Alipay helper is moving to a twelve-field checkout signature: type, shopId, orderIds, payMoney, accMoney, shippingId, jmtcoinMoney, jmtcoinIds, jmtcashMoney, jmtcashIds, accountMallId and sc. WeChat should take the same fields in the same order, so a checkout screen can call either helper with one argument list.

I keep the callback and the disposable registration as they are, and only change the parameters and what gets forwarded. Both are plain strings in the same positions, so a caller that keeps passing the old values will still compile and send the wrong data without any warning. Every caller of `pay` needs a check. `submitWechatPay` in ApiClient probably needs the matching new parameter names and request fields, and that still needs a look. A test should pin down that each argument reaches `submitWechatPay` in its exact position. It should also check that the request is still added to compositeDisposable.